Some screens in the app look up their top bar view as a plain androidx Toolbar, while others look it up as our custom toolbar class. Because the custom class is only a container that holds a Toolbar, one kind of screen cannot use the same bar layout as the other. This probably breaks the albums flow when it is opened from the Albums tab. One shared bar layout should work for both kinds of screen. It should still show the screen's title, a back arrow that closes the screen, and any views a screen places in the bar.

Right now CustomToolbarLayout extends FrameLayout. Its constructor creates a Toolbar and adds it as the only child, with match-parent width and wrap-content height. Every bar operation goes through that inner `toolbar` field: the navigation icon, the click listener that calls onBackPressed, the title through its own setTitle, and addCustomView. Code that finds the bar view and treats it as a Toolbar gets a FrameLayout instead. That means any screen written against Toolbar cannot share a layout with screens written against this class.

I will make the class extend Toolbar itself. The constructor then just passes context and attrs to super. getToolbar returns this, so callers that still ask for the inner Toolbar keep working. The navigation and addCustomView calls act on the class directly. The custom setTitle(CharSequence) can go, because Toolbar already has that method, and setTitleText and setup will reach it. I could instead keep the wrapper and change the Toolbar-typed callers, but that leaves two contracts for one view. Being the Toolbar satisfies both with one layout.

There are side effects to check. The XML attributes now reach the Toolbar, which the inner Toolbar never received, so any title or style set in the layouts will now take effect. Children declared in XML inside this view now become Toolbar children laid out by Toolbar's rules, not FrameLayout siblings stacked over the bar. The layout files that use this class still need a look for that. A test should open a screen that treats the bar as a Toolbar and one that treats it as this class, such as the albums screens. It should check that both inflate, that the title text is visible, and that tapping the navigation arrow finishes the activity.